Tests that build game objects directly, without launching the game, can't currently start from the game's first-load static state. Static fields carry over between tests in the same run, so results depend on test order. Each such test should be able to begin as if in a fresh process.

Today the host's launch() does two things at once. It snapshots the game's static fields into firstState the first time it runs and restores them on every later run. Then it builds a new THJHSHost. The restore is private to launching. A unit test that builds THJHSReimuLogic, THJHSYoumu or THJHSBullet by hand, and sets THJHSReimuLogic.stage or hp, has no way to wipe what an earlier test left behind without also creating a host it doesn't want.

I'll split the restore out into its own public static method and have launch() call it before constructing the host, so launch keeps its behaviour. The new hit tests can call it from a @Before method. One edge case is that firstState is captured lazily on the first call. If a test mutates statics before any reset has run, that dirty state would become the "first" state. Calling the reset in @Before, before any mutation, avoids that. The IllegalAccessException handling stays with the restore code.